The plant list shown by the "what can I plant" screen has several problems. When it is opened in add-plant mode, the extra last row repeats the previous plant instead of offering a way to add a custom plant, as the plant grid does. With rounded corners on, the rounded images are never actually prepared. A plant without a picture can show another plant's image in a recycled row. And when adding a plant fails, nothing tells the user. The list should show correct rows and images, and report failures, so users are not misled.

Right now the adapter's constructor stores isAddPlant and roundedCorners. Its own comment says that in add-plant mode the item count is one more than the list. onBindViewHolder looks up items.get(position) inside a try that only prints the IndexOutOfBoundsException, so for that extra position the field item keeps whatever was bound last, and the row shows the previous plant again. prepareRoundedBitmaps has an empty body, yet the bind path reads bitmapsArray whenever roundedCorners is true and expects one entry per position. When no drawable is found for a plant, the image view is left untouched, so a recycled holder can keep another plant's picture. A failed insertUserAddedPlant only prints the stack trace, and the user stays on the screen with no explanation.

For the extra row, I handle position == items.size() first, before the list lookup, rather than relying on the caught exception. That position only exists when the count includes the extra row. The row gets the add-plant text from R.string.addPlantLastItemText and the R.drawable.default_plant image. Its rlTop click pushes a CustomPlantMasterFragment through activity.pushFragment, which mirrors what the plant grid does. Then I return, so none of the plant-specific binding runs. I leave the existing try/catch in place for the remaining positions, which are now always inside the list.

For rounded corners, I fill bitmapsArray in prepareRoundedBitmaps with one entry per plant, in list order. I resolve each picture the same way the bind path does, with getIdentifier on "drawable/<pictureName>". I decode it with BitmapFactory.decodeResource and round it with ImageHelper.getRoundedCornerBitmap at a radius of 30. If decoding returns null, I store null in that slot instead of skipping it, so indexes still line up with positions. Whether the bind path copes with a null entry and falls back to the plain drawable still needs a look before I rely on it. The extra row never indexes bitmapsArray because it returns early, so the array does not need an entry for it.

When getIdentifier returns 0, I set R.drawable.default_image explicitly instead of leaving the view alone. Recycling then can no longer leak another plant's image into that row. For the insert failure, I keep the current behaviour of staying on the screen and add a long Toast with R.string.plantNotAddedMessage.

Edge cases: a holder used for the extra row may later be recycled for a normal plant. Its name and image are both set again on the normal path. I still need to confirm that the normal path also replaces the click listener on rlTop, so a recycled row does not keep opening the custom-plant screen. An empty list in add-plant mode should bind only the extra row at position 0. No other code file changes. I do need to check that the two string resources and both drawables, default_plant and default_image, exist. Because the grid already has this pattern, they probably do.

A test should pin down several things. In add-plant mode, the last position shows the add text and default_plant image, and tapping it pushes the custom-plant fragment. With rounded corners on, bitmapsArray has exactly items.size() entries. A plant whose picture name resolves to no drawable shows default_image even in a recycled holder. A failing insert keeps the screen open and shows the toast.